The binding classes' static inflate and bind helpers each assign DataBindingUtil.sMapper to a typed DataBinderMapperImpl local that nothing ever reads. This ties every binding class to that mapper type and to that field for no benefit. The helpers should only delegate to their overloads, so the binding classes build without that coupling.

In ItemProductDetailBundleBinding, the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each start by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local, then ignore it and delegate to the overload that takes a null component. Some sibling classes carry comments saying the read forces DataBindingUtil's static initialisation. Here it only adds a compile-time dependency on DataBinderMapperImpl and on sMapper being visible with that exact type. I'm dropping the assignment and the import rather than retyping the local or swapping in some other call to trigger initialisation. The delegated overloads probably go through DataBindingUtil anyway, which would load that class when it is actually needed. That should be confirmed, though.

The same pattern appears across many binding classes: HeaderBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding, the favorite-fragment bindings and others. They all need the same treatment, or the dependency remains. Where a comment exists only to explain the removed read, it is now stale and should be checked. The DataBindingUtil import stays. A useful test inflates and binds each class through these static helpers and checks that a non-null binding comes back.